The damage section of BattleGroundEntity has two nested classes, MainHand and OffHand, that each declare the same eight properties (min, max, damage type, under-strength penalty, cooldown, main-hand flag, range, title) with identical getters and setters. Any fix or new field has to be made twice, and the copies can drift apart. I want one shared definition of a hand's damage that both hands use, while MainHand and OffHand stay as distinct types so existing callers and data mapping keep working unchanged.

Right now MainHand and OffHand are separate Serializable classes with word-for-word identical bodies. Each has its own serialVersionUID (7659430864373989458L and 2732600251621230124L), the same eight private fields and the same accessors. Nothing in either class treats one hand differently; the only thing that tells them apart is the boolean mainHand field, which both carry. This is plain duplication.

The obvious shortcut would be to delete OffHand and type both fields as MainHand. That would break any caller that names OffHand, and it would also change the type of the outer damage object's offHand property. Instead I put the fields and accessors in one base class, Hand, with a short comment and its own serialVersionUID. MainHand and OffHand both extend it and keep their existing serialVersionUIDs. The outer class's fields, getters and setters keep their current types, so callers still compile. Whatever maps this entity, probably a JSON mapper, should still see the same property names through the inherited getters and setters. I still need to check how the entity is actually bound.

One edge case is Java serialization. Keeping the subclass UIDs is not enough on its own, because the fields now belong to Hand's class descriptor. An old stream that stored them under MainHand or OffHand would probably deserialize with those values left at their defaults. I should find out whether anything persists these objects through Java serialization. A test should fill all eight properties on both hands and round-trip them through the real mapping path, and it should confirm the instances are still MainHand and OffHand.